The family key screen no longer builds against the helper and adapter APIs it depends on. Those have been reshaped elsewhere in the app: the key history adapter now manages expand and collapse by section, the key action callback can hand over a missing holder name, the cancelable-deliveries loader wants a definite user id, and response casting is written another way. The screen has to compile again and keep working as before: tapping a history section header opens or closes it, cancelling a key asks for confirmation and then refreshes the list, and opening the history reloads the deliveries.

Right now the activity calls the history adapter's generic item API. It fetches the item at the tapped position, asks whether that item is expanded, and then expands or collapses it. It overrides onKeyAction with a non-null name parameter. It passes the possibly null result of auth?.a() straight into DeliveryFunctions.getCancelableDeliveries, in both the filter branch and the cancel path. RequestCallback calls castTo as a plain function. Going by the neighbouring activities and adapters, these shared APIs are being reworked together: DateFormatHelper is called directly instead of through an instance, phone formatting is now an extension property, and validity start and end are now extensions. So this file has to follow too, or the module will not compile.

For the section toggle, I look up the section with getSectionAtPosition and use isSectionExpanded, expandSection and collapseSection. I do not try to convert a section back into an item. The behaviour stays a single check followed by one of two branches, so a tap still flips the section. The onKeyAction override has to match the interface's nullable name. I keep passing that name into the confirmation message. A null name probably shows up oddly in the formatted text, so I should take a look at how the listener fills it in. For castTo I switch to the receiver form on result.d()?.a(). The callback still resumes with result.b(), and the cast data stays unused as before.

The delivery loader is the one place where I have to make a choice. Once the parameter is non-null, I can either skip the call when there is no auth or pass an empty string. I pass an empty string with the elvis operator. That keeps the calling sequence exactly as it is, so the history reload and setupRecycler still run afterwards. Whether getCancelableDeliveries treats an empty id sensibly, by returning nothing instead of querying with a blank user, still needs a look on its side. Both call sites have to change the same way.

A build of the module is the first check. Beyond that, a test should confirm that tapping a section header expands a collapsed section and collapses an expanded one, and that header positions map to the right section. After a successful cancellation, the deliveries have to be reloaded and the list rebuilt. The filter option that triggers the reload should still refresh allHistory and apply the current filter, including when no user is signed in.